When a user creates an entry, what they pick on the individual pages (mood, events, date, location, photo) does not reliably reach the screen that saves the entry. The create-entry screen and its child pages each end up with their own copy of the "shared" entry state, even though the code treats it as shared. Saved entries can miss data, and photo cleanup on close can act on the wrong state. All parts of the create-entry flow should work on one common entry state. The screen should also keep compiling against the reshaped view model, preference and tutorial-view APIs.

Today CreateEntryFragment gets CreateEntrySharedViewModel through Koin's plain `by viewModel()`. That scopes the instance to the fragment itself. CreateEventSelectorFragment and AdditionalDetailsFragment do the same, and the comment in the event selector says so outright: the model is "scoped to this fragment by Koin's viewModel". Only the tutorial and overlay models come from `sharedViewModel`/`activityViewModel`, so only they are actually shared through the host activity. The result is that each page writes selections into its own private instance. The host fragment, which calls `createAnswer()`, restores state and checks `isAnswerSaved` in `onDestroy`, reads a different object. The name promises sharing that the scoping does not deliver.

The fix is to give every participant the same owner. I keep using Koin's `viewModel` and pass `ownerProducer = { requireActivity() }`, so the host fragment and both pages resolve the instance held by the activity's store. I could switch to `sharedViewModel`/`activityViewModel` as the tutorial and overlay models do. But the explicit owner producer keeps the same delegate everywhere and makes the scope obvious at the declaration. What matters is that all three sites agree. A mix would just move the bug around, so the event selector and additional-details fragments change in step, and the stale comment in the event selector gets corrected.

Activity scope has a cost: the instance now outlives a single create-entry session. The existing `clearAllDataDelayed()` in `onDestroy`, and the `clearAllDataDelayed(true)` on reset, become the only thing stopping a second entry from inheriting the first one's mood, events, address or image. I need to keep those calls and check that the delayed clear cannot race with a quickly reopened screen. The unsaved-image cleanup in `onDestroy` also matters more now. It must read `isAnswerSaved` from the same instance that `createAnswer()` marked, which is exactly what shared scoping gives it.

Much of the rest of this file is mechanical. Other classes have reshaped their APIs and this fragment has to follow. On the shared model, setters and getters become properties: `selectedMoodLevel`, `selectedEventIdList` (the old `selectedEventidList` spelling goes away), `selectedDateTime`, `selectedAddress`, `selectedImageFullPath`, `selectedBitmap`, and the LiveData holders `isDateSelected`, `isDateSelectedByRestore`, `isLocationFragmentOpen` and `isOverlayShowing`. `isAnswerSaved` becomes a property too. Other members go the other way and become functions: the tutorial checks `isTutorialCreateEntryDone()`, `isTutorialDone()` and `isTutorialHomeDone()`, plus `prefManager.getNumberOfEntriesCreated()`. `ExternalFileManager` takes `setStoragePath(...)`. `currentMoodColor` is assigned directly. The finger-tap view's `show` now names the offset argument `padding`. The `onDestroy` cleanup still calls `getSelectedImageFullPath()`, while the restore path assigns `selectedImageFullPath` as a property. That pairing still needs a look to confirm the model exposes both, and I should do the same check on `getMoodColor`.

Behaviour should otherwise stay the same. The restore logic still writes the saved mood, events, date, address and image back into the model. The auto-backup prompt still fires only when the count equals exactly 15. The close button still does nothing until the tutorial is done. Quick save still needs a mood and either a finished tutorial or the `EVENT_DONE` step. The only intended semantic change is where the model lives.

A test should pin down that CreateEntryFragment, CreateEventSelectorFragment and AdditionalDetailsFragment, hosted in one activity, resolve the identical CreateEntrySharedViewModel instance. A flow test should pick events on the selector page and a photo on the details page, then save, and assert that the created answer contains them. It should also check that a second create-entry session after `onDestroy` starts with cleared selections. Finally, closing without saving should remove the picked image and its `.th.jpeg` thumbnail, and saving should keep them.